The closest-match confirmation sheet still renders its pluralised message through the shared InlineStyledText helper, which the plate calculator screens are moving off. This text should go through the shared styled-text helper meant for plural resources, so the sheet shows the same message consistently with the other plate calculator text.

Right now ConfirmClosestMatchContent calls InlineStyledText with R.plurals.plate_calculator_closest_weight_text, state.affectedSetsCount and Daybreak.currentTypography.body. The count goes in twice, once to pick the plural form and once as a format argument. The plate calculator bottom sheet singletons are switching from InlineStyledText to resourceStyledText for plain string resources. This sheet needs the plural variant instead, so the call becomes quantityStyledText and the import moves from com.brinevio.brinevio.shared.ui.compose.InlineStyledText to quantityStyledText.

I keep the positional arguments in the same order and only swap the name and the import. That assumes quantityStyledText takes the plural id, the quantity and then the style. I still need to check its signature, along with the trailing arguments I haven't reviewed, because the sibling call renamed its parameters (style, hoverStyle, color, formatArgs). The comment about passing the count twice stays correct. A test should confirm that one set and several sets render the right plural form with the number shown.